The Javadoc in FeedTest refers to the feed screens by job codes: E1–E8 in the class comment and codes such as "E2:" or "E4, E6:" on each test. Those codes mean nothing to anyone reading the test today, and they tie the tests to a numbering that is not kept anywhere in the code. The comments should describe only the behaviour each test checks, in plain words, so a reader understands a test from its comment alone. The test logic must not change.

FeedTest is a Robolectric test class for the feed screens, which the user reaches by touch from the feed cards on the weather page, backed by the stub feed servers in stubserver.Feeds. Its class Javadoc calls these "the feed jobs E1-E8". Almost every test comment starts with a code. "E1, E2:" is on channelCardOpensTheReaderWhoseTabsListEachChannel. "E2:" is on channelWithoutBannerShowsItsLastArticle. "E3:" is on addingAChannelSavesTheSubscription. "E4, E6:" is on pushHistoryOpensTheAlertPageWhichTakesPraise. "E5:" is on both comment tests. "E7:" is on the topic vote test and "E8:" on the cooperation card test. The private helper openReader ends its comment with "(E1)".

These codes come from an outside list of jobs. Nothing in the code explains them, so a reader cannot tell what "E4, E6" means without that list. Each comment already goes on to describe the behaviour in words, for example "the reader's message icon lists the alerts pushed; an alert opens its H5 page, which keeps the user's praise." The prefix adds nothing a reader can use.

My plan is to drop each prefix and keep the descriptive text. The first remaining word gets a capital letter, so "the weather page lists..." becomes "The weather page lists...". The class comment becomes "The feed screens, each reached by touch from the weather page's feed cards, against the stub feed servers." I will also remove the "(E1)" at the end of openReader's comment. I considered writing the codes out in words instead, but that would mean guessing what each job stood for. The test names and descriptions already say what is covered, so a plain description is enough. Another option was to keep a short legend in the class comment, but that would leave the outside numbering in place.

There are a few details to keep. Some comments merged two codes ("E1, E2", "E4, E6"). Those descriptions already cover both parts, such as the card opening the reader and the tabs listing articles, so removing the prefix loses nothing. The two E5 tests share a code but have different descriptions, so they stay distinct. Some comments, like the one for channelWithoutBannerShowsItsLastArticle, keep wording such as "its last seen by scrolling", and it still reads correctly after the code is removed.

Other test classes or docs in the project probably use the same E-style codes. The task does not mention other files, but I need to search the tests for this pattern and handle them the same way, to avoid leaving some files with codes and others without. I have not checked those files yet.

This is a documentation-only change. No assertions, waits, text strings like "冷空气来袭，北方大部降温明显", or helper behaviour change. The tests should compile and pass exactly as before. That unchanged result is the check: the suite's outcome should match what it was before the edit. A search of the test sources for the job-code pattern should also come back empty.